When a response comes back flagged as a guest session, the retry action opens the re-login flow and then returns early. The cleanup at the end of `call` never runs for those responses. Guest responses should still invoke neither callback, but the shared cleanup must always run.

Today `ResponseRetryAction.call` checks `wrapper.is_guest` first. It shows the "此账号已在其他设备登录" message only when the server sends exactly that text, opens the re-login page, and finishes the activity unless it is a `HomeActivity`. Then it returns. Because of that early `return`, the tail of the method is skipped, and the existing comment even states that the cleanup is skipped. Whatever that cleanup resets (probably loading or refresh state on `thisActivity`) stays stuck for guest responses. I still need to check exactly what it does.

I'm removing the `return` and turning the status check into `else if (wrapper.status)`, so the guest path, the success path and the failure path are mutually exclusive. Control then always falls through to the cleanup. I prefer this to copying the cleanup into the guest branch, because a copy could drift out of sync. The comment changes to match.

A test should confirm three things for a guest wrapper. Neither the success callback nor `failFunction` is called. The cleanup still runs. A non-Home activity is finished.